The purchase item content class still types its callbacks with the project's own functions.Lambda1, Lambda2 and Lambda3 interfaces. It implements Lambda2 itself and casts the lambdas it receives to these types. Kotlin already has built-in function types that say the same thing. Keeping the custom interfaces makes the code harder to read and ties it to a helper package we want to drop. The class should behave exactly as it does now, and it should use standard Kotlin function types everywhere it now uses these interfaces.

PurchaseItemContent is a small dispatcher. It takes a kind and two opaque values, first and second. It implements Lambda2<Any?, Any?, Any?> so callers can invoke it with two arguments, and invoke switches on kind. Several branches cast their inputs to the custom lambda interfaces. The body handed to the centered frame is a Lambda3. The styled text child passed to TextBlock.provideStyle is a Lambda2. The cached resolver given to LayoutModifiers.onSized is a Lambda1, and so is the one passed into SemanticsElement. The content in the scoped branch is a Lambda3 called with a ContentScope, the composer and 6.

The interfaces add nothing over Kotlin's own (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? types. I want to swap each one for the matching function type of the same arity, with Any? in every slot. The supertype becomes (Any?, Any?) -> Any?, and the override invoke(p1, p2) still fits it. I keep the arities and the all-Any? signatures exactly as they are, so every cast checks the same shape as before. I could have kept aliases or moved the interfaces somewhere else, but that would keep the indirection I want gone. Once the uses are replaced, the three imports go away.

The risk is at run time. A cast to a Kotlin function type only works if the object passed in really implements the standard function interface for that arity. If some caller still builds a bare Lambda2 or Lambda3 object that does not extend the Kotlin function types, these casts will throw. I need to check every place that constructs PurchaseItemContent or fills the resolver slot. I also need to look at the targets: TextBlock.provideStyle, LayoutModifiers.onSized and SemanticsElement probably declare parameters of the old interface types. They have to accept function types now, or the casts will compile but the calls won't. Any other file that refers to PurchaseItemContent as a Lambda2 needs the same change.

A test should build PurchaseItemContent for each kind that does a cast and run it with real Kotlin lambdas. It should check that no ClassCastException is thrown and that the inner lambda gets the same arguments as before, for example ContentScope, the composer and 6 in the scoped branch. It should also check that the instance can be used as an (Any?, Any?) -> Any?.